After a quick registration, the success dialog records when the bind-phone prompt was last shown, but it stores that timestamp under a key that is the timestamp itself. Nothing can reliably look it up later, and the record is not tied to the account that just registered. The timestamp should be stored per account, under the user's name, so the bind-phone reminder timing works for that user. This dialog should also resolve its layout and view ids through the shared SDK resource helper that the other dialogs are moving to, rather than the old local one.

Today QuickRegisterSuccessDialog looks up its layout, "pj_dialog_quick_register_success", and each of its views (username, password, phone field, send, close, the screenshot button) through com.zallato.center.utils.ResourceUtils. ADPopwindowDialog, MainDialog and PhoneBindDialog are being switched to cn.obvifen.sdk.common.utils.ResUtil with the same getLayoutId and getId calls. I'll switch this dialog the same way. The resource names stay the same, so the lookups should resolve to the same ids, as long as ResUtil reads resources from the context the same way. Whether ResourceUtils is still used anywhere else still needs a look before anyone removes it.

The real bug is in the branch that opens PhoneBindDialog. It sets Consts.IS_BIND_PHONE to TimerUtils.date(), logs it, and then calls ZallaToSharedPreferences.getInstance().save(Consts.IS_BIND_PHONE, Consts.IS_BIND_PHONE). Because the constant has just been overwritten with the date, the key is the date string. Each run writes a new entry under a different key, and no reader can know that key ahead of time. The value that makes sense as a key is the account name, so the entry becomes save(userName, Consts.IS_BIND_PHONE). userName is the field set in the constructor from the registration result. The PhoneBindDialog opened just before it receives mUserName. These are probably the same account, but I want to confirm that before relying on it.

I'm keeping the value as the date and changing only the key. Reusing the constant as a fixed global key would lose the per-account behaviour: a second registered account would overwrite the first one's timestamp. Whatever reads this timestamp back to decide whether to show the bind prompt again has to read it by user name too. PhoneBindDialog's dismiss is to mention not reminding again for a week, and that code, along with any check of it, needs a look to confirm it uses the same key. One side effect remains that I'm not changing here: Consts.IS_BIND_PHONE is still reassigned at runtime. Anything else that treats it as a constant key will see the date instead.

A test should open the bind prompt path after a quick registration and assert three things. The preference under the registered user name holds the date that was set. No entry appears whose key is the date string. A second account gets its own entry without changing the first. A simple inflation check that the dialog's views are all found through ResUtil would catch any id that fails to resolve.